The feed item header still depends on the old design-system and helper surface. It uses the retired `grayN5` colour token and the old top-level `parseColorSafely(...)` call. As the theme and utilities move to the `neutral*` palette and the extension-style parser, this header needs to follow so it keeps building and keeps the same fallback look.

Right now `NowHereFeedItemHeaderSection` takes the profile's `pictureBackgroundColor`. It passes the string to the free function `parseColorSafely(it)`. If the colour is absent or the parse gives null, the avatar background falls back to `RenbezaTheme.colors.grayN5`. The shared theme is moving to `neutral*` names, with `grayN5` becoming `neutral5` and `grayN6` becoming `neutral6`. The parser is becoming an extension on the string. So both references here have to change.

The fix is to call `it.parseColorSafely()` and use `RenbezaTheme.colors.neutral5`. I also update the inline comment so it names the new fallback token. I am not adding a compatibility alias for `grayN5`, because the rename is meant to be project-wide and an alias would leave two names for one colour. The null handling does not change: a missing string or a failed parse still leads to the fallback. The recommended feed uses the same pattern and needs the same treatment. A test should check that an invalid or null colour draws `neutral5` and that a valid hex string produces the parsed ARGB colour.